The preferences wrapper class is named ShardPerf, which is a misspelling of "Shared Prefs". A comment also says "Shard Preferences". The misspelling makes the code harder to read and search. The class and every place that uses it should carry the correct spelling, with no change in behaviour.

ShardPerf wraps the private "USER_PREFS" SharedPreferences file and holds the integer counters. In PreTurnHands it is built from the application context, and getCounter16 reads the opponent count from it. The name is a plain typo. The comment next to it repeats the typo as "Shard Preferences". Since every activity and both Robolectric tests use the type, the rename has to cover all of them together, or the build breaks. That means the class and its constructor, the field and `new` calls in Board2, Board3, Cards, Cards2Torn, SettingCls and PreTurnHands, and the prefs field in FlopTest and PlayTest.

I am doing a straight rename to SharedPrefs and not adding an alias or a deprecated subclass. Nothing outside the app depends on the old name, and keeping both names would only cause confusion. The preferences file name and the counter keys stay the same, so data users have already stored still loads. The existing FlopTest and PlayTest should compile and pass unchanged apart from the type name. That confirms the counters still round-trip through the renamed wrapper.